When a wallpaper is opened and the user swipes past the last item, the item viewer loads more items from whatever list was registered last, not from the list the user is looking at. Switching main-screen tabs, opening a category screen, or coming back to the main screen leaves the viewer paging the wrong list, sometimes from the wrong page. The viewer should always continue the list currently on screen, starting at that list's next page. The viewer test should open it from the real main screen and cover moving between screens.

The viewer test for paging past the last item does not use the app's own sharing. It sets `ShareItemList.pageCount = 1` by hand and installs its own `preloadAction`, which calls `getWallPaperCategory(page, K4)` and maps the result through `SharedViewModel`'s `toWallpaperList()`. So it only shows that the viewer can append pages from a loader it is given. It says nothing about whether the screen the user is on hands over the right loader and page counter. That hand-over is where the bug is. As far as I can tell, each tab fragment registers its preload action once while it is being set up, so the last fragment the ViewPager creates wins, whichever tab is visible. The page counter is not shared with it. `CategoryActivity` does not register anything at all.

The fix is for the list to be shared whenever it becomes the one shown. For a tab, that is when it becomes user-visible, or when it resumes while it is the visible tab. For `CategoryActivity`, it is `onResume`. Each time, the screen shares its own `page` as well as its loader. I considered re-sharing when each page arrives, but that would make whichever offscreen tab finishes loading last the owner. Re-sharing on visibility and resume ties ownership to what the user actually sees.

For the test, I want the real main screen. I build `MainActivity`, find the `vp_horizontal_ntb` pager, and select item 3, the 4K tab. I wait until tabs 1 to 4 each have a non-empty adapter. This matters: if I captured the action before the offscreen tabs had loaded, a late first page could, under the old code, overwrite what was shared. Waiting for all four makes the check fair. I then take the action the shown tab left in `ShareItemList`. I wrap it only to record the pages asked for and count completions. The existing checks then test the app's own wiring: pages 1 and 2 are requested, the adapter reaches 56, and `pageCount` ends at 2. The manual `pageCount = 1` goes, because that value now has to come from the tab. The `SharedViewModel` and `map` imports become unused.

The same test then walks the other transitions. I fetch the ids of page 1 of the New feed directly through `NetCalls.getWallPaper`. I switch to tab 1 and check that loading `ShareItemList.pageCount` through the shared action returns exactly those ids. That shows the New tab is shared, with its counter pointing at the page after the one it has. Next I pause and stop the main activity and start `CategoryActivity` with `id` set to `LIVE`. Once its list is non-empty, I check that `pageCount` is 1 and that page 0 through the shared action gives the LIVE ids. Finally I stop that screen, restart and resume the main activity, and check that the New tab is shared again. This last step is the one that needs the fragment's `onResume` path, since the tab does not change visibility. A small private helper that runs the shared action to its last emission and takes the ids keeps these checks short.

One edge case: the shared counter is read at share time, so a tab that is visible while pages keep arriving must stay correct. In the 4K part, `pageCount` reaching 2 after the viewer appends suggests the viewer advances it itself. I should confirm that. Another edge case is the category screen being recreated. It reshares on every resume, which covers that.

Other code moves with this. `CategoryActivity` needs the `toWallpaperList` import and `map` for its loader. Its refresh and retry handlers share one reset path, so `page` goes back to 0 consistently before the next share. Neighbouring tests probably need longer 4K data so that paging over several pages is exercised.